The home feed adapter only talks to our list library through short, unclear method names such as g0, k0, h, i, a, f, k, c and m. Nobody can tell from reading it which call registers a row type, which supplies a layout, or which hides a view. The multi-type list base now uses readable method names, so the home adapter has to use them too or it will not build. The home feed must look and behave exactly as it does now: title rows, pet rows and the ad banner, plus their "more" and pet clicks.

Right now the home adapter's init registers three providers through g0: title, pet content and ad banner. Its k0 override returns each item's itemType. Every provider overrides h to return its item type and i to return its layout. The title provider marks tv_item_more as a child click target with a(...). Its convert hides that view with f(..., !isMore), and its k override builds the category from the title. The banner provider fetches its RelativeLayout with c<...> and returns early once it already has children. The pet provider loads the background and the GIF preview through c<View>. Its m override ignores clicks that have no id. bindPetType picks between k(..., true) to show the type icon and f(..., true) to hide it.

The trigger is the multi-type base. It now declares getItemType(data, position) as the abstract type lookup and addItemProvider as the registration call. It keys providers by provider.getItemType() and routes clicks to provider.onClick and provider.onChildClick. The old overrides would no longer override anything, so the file stops compiling. I could add thin aliases in the base that forward the old letters, but that keeps the unreadable names alive. The other adapters (discover, favorite, game info) are moving to the same readable names, so this file should match them. I'm therefore renaming each override and call to what it actually does: addItemProvider, getItemType, getLayoutId, addChildClickViewIds, getView, setGone, setVisible, onClick and onChildClick.

The part I have to get right is matching each single letter to its meaning, because a wrong match still compiles but misbehaves. f is used as f(tv_item_more, !isMore). The discover adapter's comment says the same call hides "more" when isMore is false, so f is setGone. In bindPetType, k(..., true) is in the branch where an icon exists, so it is setVisible. h returns the type and i returns the layout. k on the provider takes (helper, view, data, position) after a child id was registered, so it is onChildClick, and m is the whole-row onClick. c<T> returns a typed view, so it is getView.

There is one behaviour in the new base I need to keep in mind. Provider onClick is only wired when the adapter has no OnItemClickListener, and provider onChildClick only when it has no child click listener. So the home screen must not set adapter-level listeners, or the pet and "more" clicks silently stop. I should check the calling fragment for that. The base also skips NO_POSITION and subtracts headerLayoutCount, so clicks still reach the right data row when headers exist.

The adapter's getItemType(data, position) and each inner provider's getItemType() now share a name. They differ in arity and live in different classes, so each provider's override still returns its own constructor itemType. That value becomes the SparseArray key, and it must match HomeItem.ITEM_TITLE, ITEM_CONTENT and ITEM_BANNER or onCreateDefViewHolder throws "no such provider found". The banner's early return on childCount > 0 and the GIF download stay as they are. The recycling race noted in the favorite adapter probably applies here too, but that is not part of this rename.

A test should check several things. Each of the three item types inflates its expected layout. "More" is gone when isMore is false and visible when it is true. Tapping "more" opens the category page with the row's title. Tapping a pet with an id navigates, and tapping one without an id does nothing. The type icon is shown or hidden according to iconResId. With a header added, clicks still resolve to the right item.